Kotlin code that reads chat state gets almost no help from the types today. The state holder exposes its tabs, messages, room users, topics, flags, ban lists, join requests and room list as raw maps and lists, and its lookup helpers return raw lists. Every Kotlin caller, including the view model and the socket event handler, ends up with untyped values and casts. I want the state's collections and lookup results to carry their real element types. A fresh default state must still start with empty collections and the single status tab.

Right now `ChatState` declares every collection field as a bare `Map` or `List`: `messages`, `roomUsers`, `roomFlags`, `roomTopics`, `lastMessageId`, `joinRequests`, `banLists`, `roomList` and `tabs`. The same goes for `messagesFor`, `roomUsersFor` and `roomTabIds`. When Kotlin reads these, it sees something like `Map<Any?, Any?>`, so a lookup such as `messages[tabId]` hands back an untyped value. The Kotlin layers are being rewritten to use the state directly. That covers the ChatCommandViewModel, the socket `event` handler and a set of named-argument `copy` helpers. They need real element types to compile cleanly and to be readable.

The fix is to give each field its actual type. `messages` becomes a `Map<String, List<ChatLine>>`, `roomUsers` a map of tab id to lists of `UserRef`, and `roomTopics`, `roomFlags` and `lastMessageId` become `Map<String, String>`. `banLists` maps to `BanListItem` lists, `joinRequests` to `JoinRequestItem` lists, `roomList` holds `RoomInfo` and `tabs` holds `Tab`. The three accessors get matching return types. I only touch the declared types, so the body logic stays exactly as it is. `messagesFor` and `roomUsersFor` still fall back to an empty list when a tab has no entry, and `roomTabIds` still builds a new `ArrayList` on each call.

The no-argument constructor currently fills the maps with `EmptyMap.INSTANCE`. I am replacing that with `MapsKt.emptyMap()`, the stdlib's public entry point. As far as I can tell, `EmptyMap` is a private declaration in the stdlib, so reaching it from Java in the `chat` package is fragile at best. `emptyMap()` is generic, so it also infers the right key and value types for each slot. The result is the same empty, read-only map, so default behaviour does not change. `EmptyList.INSTANCE` for the room list and the `y1.c_2.L(...)` wrapper around the status tab stay as they are. The `Durum` status tab with id "status" remains the active tab.

One edge I'm keeping in mind is that the comment on the full constructor says it stores arguments as given, with no null checks or copies. Typing the fields doesn't add any checking. A caller passing a map with the wrong contents through the raw static copy path would still get it stored unchecked. That is acceptable here, but it's worth knowing. The Kotlin `copy` helpers take wildcard `Map<*, *>` and `List<*>` parameters, so the full constructor's parameter types probably still need a look to be sure those calls type-check against it. I also need to check that the view model and socket handler compile without leftover casts.

A test should pin down three things. A default `ChatState()` is disconnected, has exactly one status tab that is active, and has empty maps and room list. `messagesFor` and `roomUsersFor` return an empty list for an unknown tab. `roomTabIds` returns only ROOM tab ids in tab order, as a fresh list each time. A Kotlin-side test that calls `copy(messages = ...)` and reads `messagesFor` back with its `ChatLine` type would also confirm the typed path works end to end.